The home widget tests leak state into each other. Teardown clears the widget configs and stops only the "widget" and "GUI" clients. Whatever else a placed widget holds stays behind, such as the hold it keeps on its channel. If any client of an earlier test is still registered, the core does not start afresh for the next one. Channel lookup can also fail when some channel in the list has no name. The two-widget test moves on once the headlines appear, before the pictures have loaded. Every test should start from a clean core and wait for what it checks.

Today `stopApp` destroys the control, sets every stored `WidgetConfig` to null through `WidgetPersistentData.setWidgetConfig`, stops the "widget" and "GUI" service clients, and stops the server. That erases the configs, but it is not what happens when a user removes a widget. The widget provider's delete path probably also releases the awake locks the widgets hold on their channels, and plain config removal skips that. There is also a third client tag, "widget_config", which teardown never stops. As I understand it, the core restarts cleanly only when no client of an earlier test is left. So a leftover client means the next test inherits the old core and its channels.

I want teardown to behave like the widgets leaving the home screen. I'll collect the IDs from `getAllWidgetConfigs` and pass them to `new ValtevoAppWidgetProvider().onDeleted(app, ids)`. That runs the real delete path, instead of copying part of it in the test. After that, a small `stopClients` helper stops all three tags. I'll call it in teardown, and also in setup before `ValtevoService.startService`, so a test that failed midway before this one cannot leave clients behind either. Stopping a tag that was never started should be harmless, but that is worth a check.

The `channel` lookup compares `s.getName().equals(name)`, which throws if any listed service has no name. The friends-checkins para-service is getting a name from `StringProvider` in the same change, but I'd rather not depend on that. Flipping it to `name.equals(s.getName())` tolerates unnamed entries. In `AppShellTest`, a stopped core can still list an earlier test's channels, so that test first waits for a started service before looking for "City News".

In the two-widget test, the headline can appear before the image has loaded. The steps that follow, renaming the app and calling `handleTurnOff`, then race the picture load. A `pictureShown` helper will check both the headline and that the `widget_image` `ImageView` has a non-null drawable, and the first await will wait on it for both widgets. The tests should then pin down three things: each test starts against a fresh core, deleting widgets leaves nothing holding their channels, and picture-dependent assertions run only after the image is drawn.